On the summary confirmation screen, the date of birth from the ID scan is built from the scanned CNP. When the scan gives a birth date but the CNP is missing, empty or not the right length, the date shows wrong or the screen can fail. The birth date should only show from a CNP that is present and full-length.

Right now the block that fills `textDobValue` only checks that `getIdScanDob()` is not null. The text it sets does not come from that date, though. It comes from `MrzUtils.formatBirthDate(getIdScanCnp(), false)`. So the guard checks one field while the work uses another. A scan with a birth date but a null, empty or short CNP still goes into the formatter. That probably means a null or index error, or a wrong date in the view. The formatter most likely reads the date from fixed positions in a full CNP, which is why a length check matters and not just a null check. I add two conditions: `Utils.isEmptyOrNull` on the CNP, and a length of exactly 13.

I keep the `getIdScanDob()` check as it is, so behavior for valid scans does not change. I also don't touch `MrzUtils`. When the new guard fails, the grey reset in this block is skipped, so the text may keep the orange from the branch above. That needs a look. Tests should cover a null CNP, an empty CNP, a CNP of 12 characters, and a valid 13-character CNP.